Products with no categories come back from the shopping list store with a category list holding one blank string instead of an empty list. Anything that counts, shows or filters by category then treats these products as having a nameless category. Uncategorized products should have no categories at all.

The two row mappers in ShoppingListRepository, the one feeding ListItem.Product from productFromRow and the one just above it, rebuild the categories list by splitting the stored row.categories string on the "|,|" separator. Kotlin's split on an empty string returns a list holding one empty string, not an empty list. So every product saved with no categories reads back as a list with one blank entry. I'll guard both mappers the same way: if row.categories is empty, use emptyList(), otherwise split as before.

I'm not filtering out blank entries after the split, because that could also hide genuinely malformed data in the middle of a non-empty string. The narrow empty check only fixes the round trip for the "no categories" case. Tests should cover three cases for both mappers: an empty string gives an empty list, a single category gives one element, and several categories joined by "|,|" keep their order.